When a form report with several widgets is cached for offline use, widget pages after the first are cached under the wrong page position. Offline viewing then fails to find those widgets or shows the wrong content. Every widget's page data should be stored so it loads correctly offline.

In FormCacheDelegate, cacheReportWidget walks widgetsOptions one index at a time. For each widget it calls analyseReportPageJSON, and earlier widgets get a callback wrapper that moves on to index + 1. Right now the second argument is the widget loop index. From how the calls read, it is probably the page number, since a form widget's fetched data is a single page. Passing the widget index means widget 0 lands on page 0 and later widgets on pages 1, 2 and so on. That makes the page position wrong for almost every widget, so the offline lookup misses.

The fix is to pass 1 in both branches, matching the first argument. I keep the index where it belongs, which is deciding between the last widget and the chained callback. I still need to check what analyseReportPageJSON does with the page argument, to confirm that each widget's data stays separate by node and not by page. A test should cache a form with three widgets and check that each widget's page 1 is written and can be read back offline.